The shared session-code check in the test helper is flaky for screens that dim no view while they load. It asserts on the 403 hand-off to ApprovalPendingActivity and on the 401 "Session expired" toast before the response is handled. The check should wait for those outcomes so it passes reliably on every screen.

assertSessionCodes calls start with a 403 body and a view id, then right away reads the next started activity, isFinishing and the approval-pending pref. For 401 it reads the latest toast and the LoginActivity hand-off. start probably idles until the given view is no longer dimmed. A screen that dims no view while loading makes that wait return too early, before the network reply has been handled, so the asserts run against a screen that hasn't reacted yet.

Rather than add a new wait inside start or give each screen its own signal, I'll wait on the outcome each branch really produces. That is screen::isFinishing for 403 and a non-null latest toast for 401, using TestSupport.idleUntil. For screens that already passed, the conditions hold at once, so nothing changes for them. The existing assertions stay as they are and still pin the target class names, the pref and the exact toast text.